In the feedback screen, every time a feedback item view is bound, another text watcher is attached to its content field. Old watchers stay attached, so edits can fire several stale handlers. Each bind should leave exactly one active text watcher on the content field.

Right now `bindListeners` in `FeedbackViewHolder` calls `contentEdit.addTextChangedListener(new ContentTextWatcher(this))` on every call. `EditText` keeps every watcher it is given. If the holder is bound more than once, for example on rebind or recycling, the watchers pile up. One keystroke then runs the content handler several times. The submit button has no such problem, because `setOnClickListener` replaces the previous listener.

My fix is to keep the current watcher in a field on the holder. On each bind I remove it with `removeTextChangedListener` if it exists, then create and attach a fresh one. Removing all watchers isn't possible through the `EditText` API, and it could also drop watchers that other code adds. Reusing a single watcher would also work. A new instance per bind is the smallest change, though, and keeps `ContentTextWatcher`'s constructor as it is. A test should bind the same holder twice, type once, and assert the handler runs only once.